The lock-screen controller activity inside LockActivity stores its device-admin component in a field named myDeviceAdminSample. The name makes the field look like a sample, when it is this app's real admin receiver. It is used to check admin status, lock the screen, remove the admin and request admin rights. I want it renamed to say what it is, with no change in behavior, as part of a wider pass that cleans up unclear or leftover variable names across the widget code.

Right now Controller.onCreate builds a ComponentName pointing at LockActivity.class and keeps it in myDeviceAdminSample. That one field drives every branch. For ACTION_LOCK_SCREEN it is passed to isAdminActive, and then lockNow runs or getAdmin is called. For ACTION_REMOVE_ADMINISTRATOR it goes to removeActiveAdmin. In getAdmin it is put into the ACTION_ADD_DEVICE_ADMIN intent as EXTRA_DEVICE_ADMIN. The "Sample" suffix is a misleading name. The object is the app's real receiver, so I'm renaming the field to myDeviceAdmin. A broader rename of the DevicePolicyManager field or the class is possible, but it isn't needed and would spread the change further than the goal requires.

This is purely a rename. Every read and write has to move together: the assignment in onCreate, the isAdminActive and removeActiveAdmin calls, and the intent extra. Otherwise the code won't compile. The field has default (package) access, so I still need to check whether anything else in the package touches myDeviceAdminSample. It probably doesn't. Other classes get the same treatment in this pass, including cr2, mWifiManager, the pr and cb locals and b in the drag code. No logic moves anywhere. Behavior has to stay identical, so existing tests, if there are any, should pass unchanged. A manual check that lock, admin request and admin removal still work is enough.